The devtools adapters each reach the same shared helpers under different names. The network adapter calls a `safeGet` extension and `SpanHelper`. The event and error adapters call `ListHelper.safeGet` on top of `BaseDevToolsAdapter`. The log adapter uses `CollectionUtils.safeGet`, `ResourceUtils` and `BaseListAdapter`. The project is settling on one set of shared utilities, so every adapter should use the same base adapter, the same bounds-checked list lookup, and the same span and resource helpers. Behaviour must not change: clicks, long clicks and binding should act exactly as they do now.

The network adapter already extends `BaseRecyclerAdapter`, which is the base class the other adapters are moving to, so its class header can stay as it is. What sets it apart is the imported `networkInfoList.safeGet(position)` extension, which it uses in three places: the `ItemClickListener`, the long-click listener, and `onBindViewHolder`. It also builds the path and log_id labels through `SpanHelper.stylePrefix`, passing prefix lengths of 6 and 8. None of this is broken on its own. The problem is that the list lookup is not spelled the same in every adapter. The event and error adapters use `ListHelper.safeGet`, and the log adapter uses `CollectionUtils.safeGet`. That makes the shared helpers hard to consolidate.

I'll switch the three lookups to `ListUtils.getOrNull(networkInfoList, position)` and the span calls to `SpanUtils.stylePrefix`, keeping the same arguments. I'll also update the imports so that `safeGet` and `SpanHelper` go and `ListUtils` and `SpanUtils` come in. I could have kept the extension form and just renamed it, but the sibling adapters are all moving to the static `ListUtils.getOrNull(list, index)` form. Matching that form keeps the call sites identical across adapters and lets the old helpers be deleted. I'm also updating the comment in `onBindViewHolder` so it names `getOrNull` and doesn't go stale.

The behaviour that has to survive rests on `getOrNull` giving the same null-on-miss result as `safeGet`. That covers a null list and an out-of-range index, and it probably also covers a negative index, though I should confirm that against the implementation. The listeners still check `position >= 0 && position < itemCount` first, so a position captured at bind time is ignored after the list shrinks. The long-click path still returns false when the position is out of range and otherwise returns the trigger's result. When the lookup yields null in bind, the holder keeps its old texts and listeners. That is existing behaviour, and the comment already records it. `SpanUtils.stylePrefix` needs to style the same prefix span that `SpanHelper` did. I should check that it takes the same parameters, a string and a prefix length.

The event, error and log adapters change alongside this one, and the remaining callers of the old helpers need a look so nothing still imports a name that no longer exists. A test should cover `getOrNull` for a valid index, an out-of-range index, a negative index, and a null list. A second test should check that binding the network adapter sets the same texts and that the path and log_id prefix spans look the same as before. A third should check that long-clicking an out-of-range row returns false.